In the static colour packet builder in CommandSender, the local cursor used while writing colour bytes and the trailer is called `i1`. The name says nothing and is easy to misread as `il` or `11`. It should get a clear name so the byte-offset logic is easier to follow and review. The packet bytes produced must stay exactly the same.

The colour section folds over `staticColorful.toPointColor(count)`. It starts from `index` and writes red, green and blue bytes into `bytes`, then returns the advanced offset. The `colorEnd` block then writes the two length bytes from `ByteUtils.Int16ToBytes(packLength)`, followed by the mode's command type, the speed and the direction. It assigns the final offset back to `index` so the checksum lands there. Both blocks use a throwaway `var i1` as the write cursor. The name carries no meaning, and in some fonts it looks like `il` or `11`. That hurts readability in code that depends entirely on offset arithmetic.

I'll rename it to `position` in both places. It really is the write position into the buffer. I'll keep the local var inside each lambda and not restructure the fold or drop the `colorEnd` label, because the aim is readability with identical behaviour. Nothing else needs to change, since the variable is local to each lambda. Any existing test should confirm that the encoded packet for a sample `staticColorful` is byte-for-byte the same, including the trailer order and the checksum offset.